When a detail search sets only an upper amount ("Betrag bis"), the recent-searches list leaves that range out of the entry's label. The same happens with a period that has only an end date. A saved search should show its range even when only one bound is set, so users can recognise it.

Today the label in LetzteSuchenScreen builds the amount part only when amountFrom is non-null, and the period part only when periodFrom is non-null. A search with just amountTo or just periodTo therefore contributes nothing for that range. If no other field is set, the entry falls back to whatever the rest of the label produces. The fix is to key the range on either bound being present and to render both sides with orEmpty. An upper-only amount of 100 then reads " - 100". A lower-only amount still reads "from - ". I'm applying the same rule to the period, since it has the identical flaw.

In DetailsucheTest I want a fresh DetailsucheActivity that types 100 into "Betrag bis" and presses "Suchen". Then a LetzteSuchenActivity should eventually show a text starting with " - 100". I'll poll with recompose, because the save may land asynchronously. The prefix check pins the empty lower bound, not just the presence of 100.